The orientation-locking helper carries redundant casts and split declarations. `Act.getWindowManager()` already returns a `WindowManager`, yet it is cast to one anyway, and this keeps an otherwise unused import alive. Lint and IDE warnings about unnecessary casts, which show up across the app, should go away. Runtime behaviour must stay exactly the same.

In `LockDisplayOrientation`, the portrait and landscape branches each declare `int Rotation` on one line and assign it on the next. The value comes from `((WindowManager) Act.getWindowManager()).getDefaultDisplay().getRotation()`. The cast does nothing, because `getWindowManager()` already returns a `WindowManager`. That cast is the only reason `android.view.WindowManager` is imported. I'll drop the cast, merge each declaration with its assignment, and remove the import. I'll keep the two branches separate rather than pulling the rotation lookup above the switch. That would be a bigger restructuring than this cleanup calls for, and it would also make the lookup run in cases where it isn't needed today.

The `Surface.ROTATION_*` comparisons and the orientations chosen from them stay untouched, so nothing about the behaviour should change. The same warning class appears in the other activities: a redundant `GenericMessage` cast on `objectSet.next()`, an unneeded `LinearLayout` cast in `onCreateView`, and a repeated `getText().toString()` where `tempValueString` already holds the value. I'm tidying those in the same pass. Testing mostly comes down to confirming the build compiles without the import. It's also worth checking by hand that locking still picks reverse portrait and reverse landscape at the same rotations as before.